Translucent sheet particles draw with hard, opaque-looking edges or black fringes rather than blending with what is behind them. The blend factors are set for this render type, but the result does not blend. Particles using this sheet should composite by source alpha as intended.

In the begin step of this SheetRenderType, the code sets separate blend factors through GlStateManager.blendFuncSeparate. The comment says colour should mix by source alpha and alpha should add straight in. Then it sets the alpha test to GL_GREATER with a 1/255 threshold and starts the PARTICLE vertex buffer. Setting the blend function does not turn blending on, though. If an earlier render pass left GL_BLEND disabled, those factors are ignored and fragments overwrite the destination. Only the alpha test still removes fully transparent pixels, so partly transparent ones come out opaque.

The fix is to call GlStateManager.enableBlend right after the factors are set, so this render type no longer depends on state left over from earlier passes. I still need to check whether the matching end or teardown step disables blend again. Other sheet types probably follow the same pattern and may want the same check. A test should render a half-alpha particle over a known background and check that the pixel is blended, not opaque, even when blend was off beforehand.